The product-add screen has three problems. If Android kills the activity while the camera is open, the captured photo's path is lost when the user returns. A scanned barcode that matches no product resets the whole form instead of only putting the code in the code field. And a sale price such as "0.0" gets past the zero-price check. All three should be fixed so products are not saved with wrong data.

photoPath is only an instance field. When the camera activity runs, the system may destroy ProductAddAct, and onActivityResult then runs with photoPath null, so the picture cannot be found. I'll save it to the Bundle in onSaveInstanceState and read it back in onRestoreInstanceState. I only restore it when the field is still null, so a value set some other way is not overwritten. Whether BaseFrgAct's own saving gets in the way still needs a look. In the scan callback, when the lookup returns an empty list, the code calls fillForm(), which probably writes every product field back into the views. That wipes whatever the user has typed but not yet copied into product. Setting just productCodeEdit to the scanned code keeps the rest of the input.

The sale-price check compares strings against "0". The comment says empty or "." input is mapped to "0" first, but "0.0", "00" or "0.00" still pass. Comparing StringUtil.toDouble(product.getSale_price()) == 0 catches all of these. I assume toDouble returns 0 for input it cannot parse, but that needs checking. Tests should cover rotation or process death during capture, a scan with no match keeping the other fields, and each zero-like price being rejected while a value like "0.01" is accepted.